The service that binds visual-element impressions and tags to views is called EventLogger2. The name is vague and says nothing about its job, and it is easy to mix up with InteractionLogger. Every place that fetches it, including ReviewCardAdapter, should use a name that states what it does, so callers can tell the two services apart at a glance.

Right now ReviewCardAdapter keeps a private viewTracker field of type EventLogger2. The constructor fills it by looking up EventLogger2.class through ServiceLocator2 and casting the result. It also fetches an InteractionLogger for clickHandler. Across the codebase, callers use this object only to bind a view to a tag or event code and then commit, start or register the binding. "Tracker of visual elements" describes that role. "Logger" does not, and it sits right next to InteractionLogger. So I am renaming the type to VisualElementTracker instead of just renaming fields at each call site.

The change is mechanical. The field type, the cast and the class key passed to ServiceLocator2 all switch together. If they fall out of sync, the lookup probably fails at runtime, because the service is keyed by class. Every other user has to change in the same pass: the card classes, the holders, the adapters, the fragment, the activity, VegaFabMenu and the other views, and the imports. Whatever registers the service with ServiceLocator2 still needs a look. Compiling the project and running a smoke test that builds ReviewCardAdapter should be enough to confirm the lookup still resolves.